The "only want the end" animator listener in app.payments carries empty overrides for start, cancel and repeat just to satisfy the interface. That is boilerplate with no behavior. The class should be trimmed to what it actually does. Subclasses must keep getting a no-argument onAnimationEnd() hook when an animation ends.

Right now AnimationListener implements Animator.AnimatorListener directly. It therefore has to define onAnimationStart, onAnimationCancel and onAnimationRepeat, and all three are empty. Its only real work is forwarding onAnimationEnd(Animator) to the no-argument onAnimationEnd() that subclasses override. The platform's AnimatorListenerAdapter already provides no-op versions of every callback, so extending it lets me delete the three empty bodies. The class keeps just the end forwarding.

Extending the adapter rather than keeping the interface seems right because behavior stays identical. I need to import AnimatorListenerAdapter, and the Animator import stays because onAnimationEnd(Animator) still uses it. Since this switches from implementing an interface to extending a class, I should check that no subclass already extends another class. Callers typed as AnimatorListener still work because the adapter implements it. The existing end-forwarding behavior is the thing a test would pin down. Some unrelated tests elsewhere are also being trimmed.